The media viewer route is invoked through an object named ThreadScreenKt in the app.ui.settings package. That name and location say nothing about media and are misleading. The entry point should live with the media code, under a name that says what it does.

Right now MediaScreen, the handler for the "media?url={url}&type={type}&desc={desc}" route, pulls url, type, desc and the onBack callback out of the back stack entry and composer state. It then calls ThreadScreenKt.MediaViewerScreen. That holder sits in app.ui.settings, imports app.media.MediaViewer, and casts a composable lambda to (Composer, Int) -> Unit so it can invoke it with the caller's composer and changed bits. Nothing about it belongs to settings or threads, so the name only confuses anyone tracing the navigation.

I'm moving the holder into app.media as MediaViewerHost, with its method renamed to show. Its body and signature stay the same, and the MediaViewer import drops out because it now shares that package. In MediaScreen the work is just the import swap and the call-site rename. The arguments and the 0 changed value are passed exactly as before, so behavior is unchanged. I still need to search the project for any other references to ThreadScreenKt or MediaViewerScreen. A quick check that the media route still opens the viewer and that onBack still pops it is enough.